Several local variables and parameters in the profiler code have names that mislead the reader. The attribute holding summary maps is called `newDesnAttribute`. The one holding join-relationship contexts is `newSourceAttribute`. The report-item helper takes a parameter named `articulationItem`. Readers have to work out what each one really holds. The names should describe their contents, and behaviour should stay exactly the same, so that the code is easier to follow and maintain.

In the profiler's attribute-population branch, the code looks up attribute 358 with `getProfiledAttribute`. If the summary-map string is not empty, it stores that string there, but the variable is called `newDesnAttribute`. For an `MIRJoinRelationship` it fetches attribute 500 and writes a path string built from the relationship's comma-separated contexts, and that variable is called `newSourceAttribute`. Neither name says what the attribute holds. I'm renaming them to `summaryMapsAttribute` and `contextsAttribute`, which match the local strings `summaryMaps` and `contexts` they are filled from. `getReportItemParent` names its argument `articulationItem` even though the method is about report items, so that becomes `reportItem`.

All of these are locals or a parameter of a private static method, so no caller signature changes. The null checks, the `isEmpty` guards and the numeric attribute IDs stay exactly as they are. I'm not adding named constants for 358 and 500, because that would widen a pure rename. The related files get the same treatment, with names like `ancestor`, `stitchIter`, `supplierIterator` and `root`. Because nothing observable changes, existing tests that populate summary-map and context attributes should pass unchanged. A recompile and a glance that every use site was renamed consistently is the real check.